The enum that holds the user-agent presets (Default, Chrome, Firefox, Safari) is named as if it were a list of search engines. Anyone reading the menu, settings or preference code gets misled about what it stores. It should carry a name that matches its purpose, with no change in behaviour.

The enum's own doc comment says it holds user-agent presets, saved by name under "user_agent". Each constant carries a label and a userAgent string, and DEFAULT has none. Yet the type is SearchEngine. In MainMenuListener, the user-agent dialog builds its labels from SearchEngine.values() in enum order, and DialogClickListener indexes the same array to save the choice. So the code works, but the name suggests a search-provider setting that doesn't exist here. I'll rename the type to UserAgentPreset rather than just adding comments, since the misleading name spreads to every caller.

Constant names stay DEFAULT, CHROME, MOZILLA and SAFARI. That matters because name() is what gets written to preferences. AppPreferences.userAgentPreset matches stored strings against those names, so values saved earlier keep resolving. Other places to update are AppPreferences, plus the imports, casts and comparisons in MainActivity, SettingsItemClickListener and DialogClickListener. Local names like labelSearchEngine and searchEngineArr can stay for now. A test should check that a stored "CHROME" still reads back as CHROME, and that dialog indices still map to the same presets.